Several names around pieces and their link chains say the opposite of what the code does, or say nothing useful. A local variable called "blocked" is true when the target cell can be entered. The player reference is named "realm". The lookup that finds a piece at a tile is named after sprites. The chain lookup is called a "trigger group", and the chains live in a field called "animations". Readers misread the movement checks because of this. The names should match what the code does, and behaviour must stay exactly the same.

In the piece's move check, a single boolean is set true when the target cell's tileAux is 0 or its type is 7, 5, 15 or 21. It then narrows that value: no block may be found at the cell, the slot may not be occupied, and neither player may be standing on the cell or heading to it. The method returns that value, so true means the cell is free. The name "blocked" is inverted, and the other player is held in a variable called "realm". I'm renaming these to "free" and "other". No condition, operator or order of checks changes. The comment about (currentPlayer + 1) & 1 stays as it is, because the precedence it describes is still true.

The same confusion runs through the helpers this file calls. The lookup at a tile walks level.objects, which holds Piece entries, yet it is named findSpriteAt. The chain lookup is findTriggerGroup, and it indexes level.animations, which actually holds LinkChain objects. Actor has the same mismatch: its isBlocked means "can enter", and its dead-enemy path uses findMonsterGroup with puffIndex.

I'll rename them consistently: findPieceAt, findPieceChain, findEnemyChain, level.chains and canEnter. LinkChain's cells array indexes level.sprites, so it becomes sprites. The selector's interactWithEnemy becomes ride. The local here becomes chainIndex, and the comment saying it serves as both selector and argument to resolve still holds.

A lighter option would be to add comments and leave the names alone. But the names are what mislead, and Actor already documents "isBlocked returns true when a tile can be entered", which shows comments alone haven't been enough.

Every caller has to move together. That includes Player's push lookup, getPickupAt, the Actor comments that mention the old names, and wherever the level loader fills the chains field and LinkChain's sprites array. I still need to grep the rest of the project for the old names, since any missed reference will break the build.

One thing to leave untouched: findPieceChain checks chain != null only after it has already read chain.pieces.length. That is existing behaviour and this rename doesn't change it.

Since this is a pure rename, a test should pin down that the piece move check still returns the same values for each kind of cell:
- a type 5 or 21 cell
- a cell with a block on it
- an occupied slot
- a cell either player occupies or targets
- a cell where a dead player still stands

It should also check that chain resolution still fires for the right index when a piece is cleared and when an enemy dies on a type 5 cell.